Several classes spell out fully qualified names for types that are already in scope. Examples are `android.widget.LinearLayout.LayoutParams` in `BaseSetContentView` and `java.io.File.separator`. This is noisy and inconsistent with the rest of the code. The goal is to use the short names everywhere without changing behaviour.

In `BaseSetContentView`, the method casts `findViewById(R.id.llcontent)` to `LinearLayout`. It then builds a MATCH_PARENT by MATCH_PARENT layout params object with the fully qualified `android.widget.LinearLayout.LayoutParams` and adds the inflated view to `llcontent` with those params. Because the unqualified `LinearLayout` already resolves for the cast and the field, the qualification adds nothing. Writing `LinearLayout.LayoutParams` refers to the same nested class, so layout behaviour is unchanged. The other classes get the same cleanup, for example `Message`, `File.separator`, `MediaStore`, and `SSLSocketFactory` where it is already the imported type.

The one real risk is name shadowing. If a file imports a different class with the same simple name, the short form silently means something else. Here `LinearLayout` already has to be the widget class for the existing cast to work, so that risk is probably absent. In the other files I still need to check each import before shortening a name. No new test is needed beyond confirming that everything compiles and that screens using `BaseSetContentView` still fill their content area.